The test kit's click-by-id helper taps whichever view with the id comes first. When two tabs' fragments hold the same id, such as a hidden second TeacherMainFg, it can tap the hidden copy, so the tests' taps miss what the user sees. It should tap the view that is on screen.

Today `click(Activity, int)` calls `a.findViewById(id)`. That returns the first match in the view tree, with no regard to visibility. The main screen may create its TeacherMainFg twice and hide one. When that happens the hidden copy's views share ids with the visible one's, and the tap lands on a view nobody sees. I will walk the decor view myself. I skip any subtree whose root is not VISIBLE and return the first visible view with the id. Using `findViewWithTag` or `isShown` per candidate would mean collecting every match first, so a pruned recursive walk is simpler.

If nothing visible matches, I fall back to `findViewById`. Callers that relied on finding a not-yet-shown view then keep working, and `assertNotNull` still guards a miss. The tests that look views up directly also need changing. Their `findViewWithTag` lookups and the SRL refresh should go through the visible TeacherMainFg. A test should check that a click lands on the shown tab's view when a hidden one shares its id.